The wake service hard-codes the audio window size (1280 samples) and the "\0PCWEG\0" PC-dropped marker as literals. Other classes own these values, so the copies can silently drift. The service should take both from one shared source so that frame size and marker stay consistent everywhere.

In WachDienst the recording buffer is allocated as a literal 1280 shorts. The comment explains that this is 80 ms at 16 kHz. The result check also tests ergebnis.startsWith against a literal "\0PCWEG\0". Both values really belong elsewhere. The window length is what Weckwort consumes per step, and the marker is what Gespraech emits when the PC drops away. I will read the buffer size from Weckwort.STUECK and the prefix from Gespraech.PC_WEG, which probably means adding or exposing those constants in their classes. This keeps a single definition instead of copies that could disagree.

One leftover concerns me. The substring(7) call and the comment about seven characters still assume the marker is exactly 7 characters long. If PC_WEG ever changes, that would cut the text wrongly, so deriving the offset from PC_WEG.length() would be more robust. I need to decide whether to make that change now. A test should confirm that an answer starting with the marker still switches to handyWeg with only the trailing text, and that a frame matches Weckwort's expected length.